Under Robolectric, the app's content provider is only created when something first calls the content resolver. On a device it is created when the app starts. So the sheet tests and the start command run without the provider unless a test happens to query it. The harness should create the provider up front, the way a device does, so sheets launch in a realistic state.

Right now launchSheet builds an Intent for LauncherActivity with the host's extras and starts it, but nothing creates ZalroDorCoreProvider first. Robolectric leaves a manifest provider uncreated until a resolver call reaches it. MethodScreensTest works around this by calling contentResolver.getType on the provider's content URI in its setup, purely for the side effect. Other tests and the StartSheet command have no such call, so whatever the provider sets up at startup is probably missing for them.

I'll add a small helper in this testing file that calls Robolectric.setupContentProvider on ZalroDorCoreProvider. launchSheet will call it before building the intent, and StartSheet can call it before building MainActivity. That is better than copying the getType trick around, because it states the intent directly. It also doesn't hang on a URI string or on which resolver call happens to create the provider. With this in place, MethodScreensTest's getType line and its Uri import can go.

One thing still needs a look: whether setting the provider up twice in one test is harmless, since StartSheet and launchSheet may both call it. A test should pin down that a sheet launched through launchSheet sees the provider's setup without any earlier resolver call.